Background callbacks that update a fragment after loading still run their UI work while that fragment is being removed, because the guard only rejects detached fragments. Results for a fragment that is on its way out should be dropped. The ResourceUtils helper also needs to be imported from its shared location.

In BooleanTask, the callback for FeedPreviewDialog reads the weak reference and continues when the fragment is non-null, isAdded() is true and isDetached() is false. After that it calls requireContext(), loads a drawable and sets pendingLoad. isDetached() only reports an explicit detach. It says nothing about a fragment that has been removed but whose teardown has not finished. So a result that lands during removal still touches a dialog the user has already dismissed. Swapping the last check to !isRemoving() makes a leaving dialog drop the result, the same as a cleared reference. The other tasks probably get the same guard so that every loader callback behaves alike.

ResourceUtils now lives in app.util, so the import moves there, and callers in other files move with it. A test should finish a load after the dialog starts removal and check that pendingLoad and the drawable stay untouched.